The photo upload task reads the server's profileUpdateTime and checks connectivity through helpers whose names do not say what they do. The connectivity check name even suggests an emptiness test. The code should be readable and match the other profile and list tasks.

Today the task pulls profileUpdateTime out of the parsed JSON through an accessor named `e`. The name says nothing, though the value is clearly used as a string: it is saved only when it is non-null and not the text "null" in any case. In the fallback branch, the offline message is chosen by `AadhaarValidator.isNotEmpty(activity)`. That name reads like a string check, yet it is passed an Activity and decides between R.string.no_internet_connectivity and the server message. The sibling tasks do the same job under other names, `hasInternet` and `isConnected`. I want one clearly named connectivity check, `isNetworkAvailable`, used in all of them, and the standard `getString` accessor for JSON reads.

The risk is behaviour drift. I need to check that `getString` treats a missing key the same way `e` does, returning null rather than throwing. If it throws, the null guard no longer covers that case. I also need to check that `isNetworkAvailable` really tests connectivity. The other tasks and any leftover callers of the old names still need a look. Tests should cover four cases: a "null" or absent profileUpdateTime skips the save but still shows the message, a real time is saved, the offline fallback shows the no-internet text, and the online fallback shows the server message.